The SSL client link cannot be used at all: calling connect on it throws an "SSL client not written yet" error, so an app cannot open a TLS connection to a host with the trust material it loaded into its SSL key store. We need the SSL client to work the way the other links do. Connect and handshake should finish within the connect timeout and reject a server the key store does not trust. Send and receive should behave as expected: recv must honour the receive timeout and end early when cancelled. Reset and disconnect must also behave as expected.

Today SslClient only passes the context to BaseComm. Its connect throws UnsupportedOperationException, and the class comment calls it a placeholder. It keeps none of the host, port or key store it receives, so there is nothing to connect with. I need to store those three, running the host through IpUtils.formatIpAddress the way the constructor input probably should be normalised. I also need a socket field. Other threads read it, for status checks and disconnect, so it should be volatile.

For connect I take the SSLContext from the key store and create an unconnected SSLSocket from its factory. I connect it to PaxGLComm.toSocketAddress(host, port) with connectTimeout. Then I set the same value as SO_TIMEOUT and call startHandshake. That way a server that accepts TCP but stalls in the handshake cannot hang the caller. The socket is published only after the handshake succeeds. Any failure, including a certificate the trust material rejects, closes the half-built socket and becomes CommException(1). The cast to SslKeyStore relies on the key store being our own implementation. That is probably always true for key stores the factory hands out, but it is worth checking. Send writes and flushes the socket's output stream and maps IOException to CommException(2).

Receive is the awkward part. A plain blocking read with SO_TIMEOUT set to recvTimeout would respect the timeout. But it cannot see BaseComm's recvCancelled flag, so cancelRecv would not end it. The other way to unblock a read is to close the socket from another thread, but that destroys the connection, and cancelling should not do that. So I read with a short SO_TIMEOUT of 10 ms. On each SocketTimeoutException I check the deadline, and the loop condition checks the cancel flag. One shared read(max, waitMs) serves both recv and recvNonBlocking. recv clears the flag first and waits recvTimeout. recvNonBlocking passes zero, so the deadline has already passed at the first empty slice and it returns whatever was pending. With a zero wait the cancel flag is deliberately ignored, so a stale cancel cannot make it return nothing.

Edge cases in read: it stops at max bytes, limiting each chunk to the remaining count. A -1 from the stream means the peer closed. If nothing has been collected by then it is CommException(3), "closed by peer". Otherwise I return what arrived. A missing socket and any other IOException are also CommException(3).

Reset calls cancelRecv outside the monitor so that a running recv notices the flag and leaves. Then, holding the lock, it drains pending input with a zero-wait read, logging rather than throwing on error. Disconnect also cancels first, then closes and clears the socket without taking the lock. A recv that is blocked in a slice then either sees the flag or gets an IOException. getConnectStatus reports CONNECTED only for a non-null, unclosed socket.

A test should use loopback TLS servers built from generated keys. It should pin that connect fails with CommException(1) against a server whose certificate is not in the trust store and succeeds against the trusted one, and that echoed data comes back through send and recv. It should also cover that recv returns empty after the timeout, that cancelRecv from another thread ends a waiting recv promptly, that recvNonBlocking returns only pending bytes, and that a peer close with no data raises CommException(3).